Users need to edit and delete their roommate listings from outside the listing screen too, and the same should work for every listing type, including study groups. Right now the roommate listing view keeps its edit and delete actions hidden inside the fragment.

Today ViewRoommateListingFragment overrides deleteListing and editListing as protected. deleteListing shows a progress dialog and sends the deletion as an update that sets a deleted-by user id. editListing starts CreateRoommateListingActivity with "key_edit_listing_id" for request code 1. These actions probably need to be called from outside the fragment, so ViewListingFragment's declarations most likely become public. In Java an override cannot narrow visibility. If these overrides stayed protected, the class would fail to compile. I could keep them protected and add separate public wrappers, but that duplicates each entry point in every listing type for no gain.

The bodies stay the same, so behaviour does not change. I still need to check that every other ViewListingFragment subclass is widened the same way, including the study group view, and that the callers use these methods. A test should confirm that edit still launches the create activity with the listing id and that delete still sends the deleted-by update.